The scan screen's two text-button labels (primary and secondary) are still built on the old in-house compose layer: its button scope, its composer, its text widget and its string-resource id type. The rest of the screen, including the settings icons and the screen body, is moving to the androidx Compose runtime and layout. These labels need to follow, or they no longer fit the buttons that host them. The wanted result is that both labels render the same text from the same resources, on the same runtime as everything around them.

Today TextButtonContent is a Function3 that switches on $type. Case 0 draws the primary label and the default case draws the secondary one. Each casts its scope argument to ButtonScope and its composer to app.compose.runtime.Composer, and reads the changed flags. It checks the receiver with checkNotNullParameter, and if nothing needs redrawing it calls skipToGroupEnd. Otherwise it reads the resource id lazily from DrinkRes.primaryLabel or secondaryLabel, casts it to StringResourceId, resolves it through RoasterUtilKt.stringResource and passes the text to TextFieldWidget.text with the long run of default arguments and mask 131070.

The screens around this lambda now use the androidx TextButton, whose content lambda gets a RowScope and an androidx Composer. So the ButtonScope cast probably no longer holds, and the old composer type would not match either. DrinkRes is also becoming a Kotlin object whose entries are lazies of app.compose.util.K, so the StringResourceId cast likely no longer fits. The settings icons are making the same move, which tells me the direction to take.

I will keep the lambda's shape and its skip logic exactly as they are, and only swap the types. The scope becomes RowScope and the composer becomes androidx.compose.runtime.Composer. The id becomes app.compose.util.StringResource, and the text call goes to BasicText.text with the same arguments and the same mask. RoasterUtilKt.stringResource still needs the composer in some wrapped form. I will pass it through V.p_2.wrap, the way the settings icons wrap theirs for the icon call. That helper's name is unclear, and I still need to confirm that it matches what stringResource expects. I also need to check that K can be cast to StringResource, since DrinkRes now hands out K values. Rewriting the lambda as plain Compose source would be tidier, but the neighbouring screen-content classes keep this generated-lambda form, so I will stay consistent with them.

Both branches must change together, since they mirror each other. The null-check message "$this$TextButton" stays the same in both. A test should render both labels inside a TextButton and check that each resolves to its own string. It should also cover the skip path, so that a recomposition with unchanged input leaves the labels as they are.